The JDBC wrapper classes no longer compile against a current JDK. PreparedStatementWrapper implements java.sql.PreparedStatement but lacks the methods added to that interface and its parents in JDBC 4.0 and 4.1: RowId, NString, NClob and SQLXML setters, the long-length and length-less stream and LOB setters, and the newer Statement lifecycle and Wrapper methods. The sibling statement, callable-statement and result-set wrappers have the same gap. The wrappers should fully implement the current interfaces and pass every call through to the wrapped JDBC object. Otherwise the project cannot build on a modern Java platform.

PreparedStatementWrapper is a thin delegating class. Every method it has, down to getParameterMetaData at the end, calls the same method on this.getWrapped() and returns the result unchanged. The class declares that it implements PreparedStatement, so the compiler checks it against whatever version of java.sql the JDK provides. Newer JDKs have a PreparedStatement that extends a Statement that extends Wrapper, and these carry methods the class does not define. Because the class is concrete, the build fails.

The cause is interface growth, not a logic error. The missing methods fall into a few groups. There are setRowId, setNString, setNClob (an NClob overload plus Reader overloads with and without a length) and setSQLXML. There are overloads of setAsciiStream, setBinaryStream, setCharacterStream, setNCharacterStream, setClob and setBlob that take a long length, and others that take no length at all. From Statement come isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. From Wrapper come unwrap and isWrapperFor. NClob, RowId and SQLXML must be imported from java.sql next to the existing imports.

I keep the existing style and write a one-line pass-through for each method, marked @Override like the neighbouring methods. Another option is to throw SQLFeatureNotSupportedException or return defaults. That would quietly change behaviour for drivers that support these features and would not match how the class treats every other call. A dynamic proxy could avoid the boilerplate, but it would replace the whole design of these classes, and that is more than this job needs.

Wrapper deserves a closer look. Delegating unwrap and isWrapperFor straight to the wrapped statement means that isWrapperFor returns false when asked about PreparedStatementWrapper itself, and unwrap will not return this wrapper. Callers can still reach the driver's own class through it, which is probably the more useful behaviour for code that needs vendor extensions. I keep plain delegation, in line with the rest of the class. isClosed, closeOnCompletion and the poolable flag likewise report and change the underlying statement's state, so they stay consistent with close() if close() also delegates. I still need to check that.

The same gap exists in the sibling wrappers. StatementWrapper needs the same lifecycle and Wrapper methods. CallableStatementWrapper needs the name-based setters and the index- and name-based getters for RowId, NClob, SQLXML, NString and the character streams. ResultSetWrapper needs the getters and updaters for these types, plus getHoldability and isClosed. Those classes are updated alongside this one. Any other wrappers in the project, such as one around Connection or DatabaseMetaData, probably have the same problem and need a look too. The build is the real check: every class that implements a java.sql interface has to compile.

Tests should pin down the delegation. A mock or recording PreparedStatement can be wrapped, and each new method called once, checking that the matching method on the wrapped object received the same parameter index and value. The long-length overloads deserve attention, so that the length arrives as a long and not through the int overload. For the boolean and object-returning methods (isClosed, isPoolable, isCloseOnCompletion, unwrap, isWrapperFor), the test should check that the wrapper returns exactly what the wrapped statement returns. It should also check that an SQLException thrown by the wrapped object reaches the caller unchanged.